When the ECL template loader reads an HTML template from a class resource, the resource stream and its reader are never closed. Every template load leaks a handle. The reader and stream should always be released, both when the read completes and when it fails partway.

At the moment ECLTemplate declares a BufferedReader outside a try block. Inside the try it wraps an InputStreamReader over Utility.getClassResourceStream(htmlSrc), using GlobalCfg.getCharset(), and then appends each line to a StringBuilder. Nothing I can find closes br or the underlying stream, so each load leaves the resource open. An IOException partway through the read leaves it open as well. The try already has catch handling for UnsupportedEncodingException and IOException, judging by the imports, and that handling probably stays as it is.

I want try-with-resources, not a finally block with manual close and null checks. I declare the InputStream as its own resource ahead of the reader. If the InputStreamReader constructor throws, for example on a bad charset, the stream is still closed. I also add the java.io.InputStream import. A test should load a template and check that the content still matches, newlines still dropped. It should also force a read failure and verify that the stream gets closed.